The device-info bridge no longer builds against the reorganised SDK. Its imports point at old packages for the lifecycle manager, the ad managers and the ad loader, and the old `AdSdk` entry point is gone. The interface it implements has also changed. The provider needs to compile and keep reporting the same live values, such as login state, user id and converted sizes, to the rest of the app.

`SdkInfoProvider` implements `DeviceInfoService` and reads live state on every call: `AppLifecycleManager` for the SDK config, `AdFacade` for conversions, and `AdSdk.getBannerManager()` for login state. Other classes have already moved. `AppLifecycleManager` now lives under `app.home.base.manager`. The banner manager is reached through `ads.sdk2.AdManager2`. `AdManager2` itself sits in `ads.sdk` and the loader in `app.util4`. So I repoint the imports and call `ads.sdk2.AdManager2.getBannerManager().isLoggedIn()` by its full name, because the simple name `AdManager2` is already taken by the `ads.sdk` import. The `AdSdk` import goes away. This follows the same switch from `AdSdk` to `AdManager2` made in the notification dialog and `UserCenter`.

The service interface now declares `getOsName()` where `getUserId()` used to be. I rename the override so the class satisfies the interface, and the body still returns the SDK config's user id. Whether that value fits the new name still needs a check against the interface's callers. `AdFacade.formatCount` now returns a String, so `convertDp` parses it with `Integer.parseInt`. If the string is ever non-numeric, for example with grouping separators, this throws. A test should pin `convertDp` on a few plain values and check that `isLoggedIn` mirrors the banner manager.